The fold callbacks dispatched on `tag` in `ContextFolder.invoke` are hard to follow because their locals have meaningless names such as `obj`, `obj2`, `element2`, `coroutineContext3` and `intValue2`. The plus-merge case in particular, where an interceptor is moved to the top of the chain, is hard to check when every value is another numbered `coroutineContext`. I want each branch to use names that say what the value is: the accumulator, the current element, the remaining context, the result. Behaviour, null-check messages and return values must not change at all.

`invoke(Object, Object)` switches on `this.tag` and acts as one of several fold steps: joining element strings with ", ", merging a context with an element for plus, passing a Boolean through, calling `plus`, counting elements, counting thread context elements, picking the first thread context element, and passing a thread state through unchanged. The logic is fine. The trouble is that the parameters are `obj` and `obj2` and the locals carry numeric suffixes that only make them unique across the whole method. Branch 1 is the worst. `coroutineContext2` starts as the element and later holds the combined result, and `coroutineContext3` and `coroutineContext4` are the remainders before and after the interceptor is taken out. Following that means keeping a mental table of numbers.

I'll rename the parameters to `acc` and `item`; `acc` matches the string already passed to `checkNotNullParameter`. Because each `case` has its own braces, every branch can reuse short local names such as `element`, `context`, `count` and `result` without clashing, so the numeric suffixes are unnecessary. In the merge branch I'll call the minus-key remainder `rest` and the remainder without the interceptor `restWithoutInterceptor`. The running value becomes `result`, since that is its role from start to finish. I'm keeping `threadCtx` in case 7 and `state` in the default branch because those names are already clear.

The alternative the code suggests is to simplify further: drop the unused `Element` casts in the Boolean, counting and pass-through branches, remove the lone `value.booleanValue()` call, or collapse the two identical `plus` branches, 3 and 4. I'm not doing any of that. Each cast can throw `ClassCastException` on a bad argument, and `booleanValue()` throws on a null accumulator, so removing them changes observable failure behaviour. Merging tags 3 and 4 changes dispatch, and callers may depend on those tags being separate. This is a naming change only. The one structural tidy-up is in branch 1. There I assign the element directly to a `CoroutineContext` local instead of casting it a second time, which probably compiles only because `Element` is a subtype of `CoroutineContext`. That needs a quick check. I'll also drop the redundant parentheses around the inner `CombinedContext`.

The edge cases sit where identity and ordering matter. In the merge branch, the `!= EmptyCoroutineContext.INSTANCE` comparisons stay as reference comparisons on `rest` and `restWithoutInterceptor`. When nothing remains, the result must still be the element itself. When only the interceptor remains, the result is the interceptor wrapped around the element. Otherwise it is the interceptor around a combined context of the element and the rest, or just the element combined with the rest when there is no interceptor. In case 6 the accumulator still starts as `acc`. A non-Integer accumulator still counts as 1, and a count of 0 is still replaced by the element itself. Renaming `os` to `result` there must not change which object is returned. The `checkNotNullParameter` messages stay "acc" and "element".

No other file needs to change. The method signature and class are the same, and parameter names in an override do not affect callers.

Tests should pin down behaviour rather than names. Folding two elements through tag 0 from "" gives "A, B". A plus through tag 1 replaces an element with the same key and always leaves the interceptor outermost, including when the interceptor is the only other element. Tag 5 counts elements from 0. Tag 6 returns the element itself for a single thread context element, and 2 and 3 for two and three. Tag 7 returns the first thread context element and ignores later ones.